The game class keeps its three background threads in fields named thread0, thread1 and thread2, and its status text in a field called messi. None of these names says what the thing is for. A reader has to trace each thread's body to learn which one runs the solution demo, which one searches for a solvable deal and which one is the clock. These fields are read from the test class and from the drawing code too, so the confusion spreads. Give the fields names that describe their roles, and keep the game's behaviour exactly as it is now.

Right now game has three Thread fields. thread0 is set in zeige_lsg to the demo that replays lliste, and it is cleared in neu, restart and klick to stop the demo. thread1 is created in mach_loesbar and loops while thread1 == this, retrying shuffles until it finds a solvable deal or gives up. thread2 is created once by start_timer and counts zeit while gestoppt is false. The String messi is the status message. The drawing code appends it after the remaining-tiles and time text. Several comments already have to explain which number means which thread, and that is the cost of the current names.

I want role-based names: lsg_thread for the solution demo, loesbar_thread for the solvability search, timer_thread for the clock, and meldung for the message. These match the German vocabulary the class already uses (zeige_lsg, mach_loesbar, zeit). A meaningful English rename, or a single enum-indexed array of threads, is the kind of alternative the code might suggest. I don't want either. The array would change how every stop-check reads, and the rest of the code is German-named. A plain field rename keeps the structure identical and keeps the review trivial.

The key thing to preserve is the cooperative-cancellation idiom. Each thread's run loop compares its own field, either thread == this or thread != null, and other methods stop the thread by setting that field to null. Every reference inside a thread body must be renamed together with its field. If the loesbar thread were left testing the old name, a leftover field would never match, or the field would not compile at all. The same applies to the two lsg_thread == null checks in the demo loop, and to while (timer_thread != null) in start_timer. The comment in neu that mentions the field by name also needs updating so it stays truthful. The comment in restart refers to "the timer thread" generically and still reads fine.

Behaviour must not move. restart still calls start_timer only when timer_thread is null, so the clock is created once. klick still nulls the demo and search threads and sets gestoppt when the timer exists. zeige_lsg still starts the demo only if lliste has elements and otherwise nulls the field. restart still resets the message to the empty string. Because the demo thread is assigned right after restart() inside zeige_lsg, the ordering stays the same too.

Outside this class, the fields are package-visible, and other code touches them. The panel that paints the status line reads p_game.messi and must read meldung instead. The test class joins on thread1 in its setup and before reloading a saved game, and asserts that thread0 becomes null after a blocked click during the demo. Those references have to follow the rename. I should also search the project for any other uses of messi or the numbered thread fields, since anything missed will fail to compile and won't quietly misbehave.

For testing, the existing tests are the right pin. Setup should join loesbar_thread after it has searched for a solvable deal. The demo test should see lsg_thread at null about a second after clicking a blocked tile, with the first solution tile active again. The save/load test should round-trip backup_status after joining the search thread. If these pass unchanged apart from the names, the rename has kept the cancellation semantics intact.